The entity renderer test suite has a table-driven test that lists, for nine named mobs (crystal golem, mini crystal golem, crystalfish, mansroom, deer, fairy, forest guardian, baby woodsper, log attack), the exact renderer class, GeckoLib model class and shadow radius, plus the forest guardian's model path. It just restates the registration code, so any tweak to a shadow size or a renderer refactor breaks it, and it guards no behaviour players see. Please drop it so the suite keeps only tests that check how things behave, with the rest of the renderer tests left as they are.

The test namedRenderersCarryTheirOwnModelAndShadowRadius builds a Map from each EntityType to a list of renderer class, model class and a float shadow radius. It then asserts each against rendererOf(type), the GeoEntityRenderer's getGeoModel() class, and getShadowRadius(). It ends with a single model-path check for the forest guardian. All of it is a copy of constants in the client setup. When someone retunes the deer's shadow from 0.6 or merges two renderers, the test fails for no real reason, and it would not notice a model that points at the wrong geometry or animations.

I'm deleting the whole test instead of trimming it to a few entries. A smaller table keeps the same problem at a smaller size. The loop over generic holders just above stays. It asserts that those entities use a plain GeoEntityRenderer and that the model path follows the "geo/entity/<id>.geo.json" pattern. That is a naming convention the resource layout relies on, not a list of hand-picked numbers. With the Map-based test gone, the java.util.Map import has no other use, so it goes too. List is still needed by other code in the file. The named renderer and model classes may now be unused imports here, and I still need to check them so the file compiles cleanly.

Other suites get the same cleanup: wiring-only checks go, and behavioural tests are added in their place, such as the traveller block's portal particles and the log attack's bite. No new assertion is needed in this file. What matters is that the remaining generic-renderer test still passes unchanged.